Creating a presentation through the test gateway now requires the presentation to belong to an account. The gateway also answers with a JSON object instead of a bare code. The attend-screen tests need to keep creating presentations and joining them by code under these rules. Otherwise every test built on them breaks.

Today the setup in AttendScreens builds a JsonObject with fields such as languageCode, saveTranscript and saveTranscriptMode. It passes that object to Gateway.addPresentation and treats the result directly as the join code. The gateway's contract has changed in two ways. A presentation now needs an accountId, and addPresentation returns a JSON object that carries the code under "presentationCode". So the old call has no account to attach the presentation to, and it no longer yields a plain String.

I'll create an account for the presenter with Gateway.addAccount(presenterEmail, "Presentations", 600) and put the returned id into the request as accountId. Then I'll read presentationCode from the response as a string. JoinByCodeTest builds its request the same way and needs the same adjustment. Other callers of addPresentation probably do too, and they still need a look. The rest of the flow doesn't change: Presenter is constructed with code, and the join screen types code into secondEditText.